The common UI views and adapters look up strings, colors, layouts, ids and styleables through a separate `AppResourceIds` class rather than the module's own generated `R` class. All resource references should go through `com.bratanix.android.common.R`, the standard Android way. This keeps the library consistent and avoids relying on an extra indirection for resources the module already owns.

Right now `HorizontalDateScrollerDataAdapter` labels the current, next and previous day through `AppResourceIds.string.common_today`, `common_tomorrow` and `common_yesterday`. Other days use the date format. The same pattern runs through `ExtendedTextView`, `HintableSpinnerView`, `SpinnerJourneyCourseView` and `SpinnerJourneyCourseAdapter`. They reach styleables, colors, layouts and view ids through `AppResourceIds`. All of these resources live in the `com.bratanix.android.common` module, so the generated `R` in that package should hold the same names. I'm swapping the import and the qualifier in each place and keeping the member names exactly as they are. I'm not adding a wrapper or making some other shared constant holder. The code already names the resources directly, and `R` is what the build generates.

The lookup logic, the day comparisons and the TypedArray recycling stay the same. Only where the ids come from changes. This needs more files than these, so I'll grep the whole project for any remaining `AppResourceIds` references. I also need to check whether the class is still used anywhere before deciding if it can go. One thing to confirm is that every name used, such as `HintableSpinnerView_android_hint` and `m_grey_300`, really exists in this module's `R` rather than only in another module's. A build plus a small check that the today, tomorrow and yesterday labels still resolve to the right strings would pin this down.